The end-to-end call tests can only drive the free app's recording service, because all of the phone setup lives inside the single call-recording test class. We also need to cover the pro variant: its launcher, its own recording service, auto-save contacts and the Save action on the new-call notification. On top of that, the free app has to stop recording and tell the user when the pro app is also installed and running. The same simulated phone, audio feed, broadcasts and Inbox queries should serve both variants, so the pro tests don't end up with a second copy of that scaffolding that drifts from the first.

Right now CallRecordingTest carries the whole phone simulation itself. It runs under RobolectricTestRunner with a TemporaryFolder rule. In setUp it grants the call permissions, points recording_path at the temp folder, and sets file_type and audio_method to "2" with zero call delays. It feeds ShadowAudioRecord a deterministic byte pattern from sample(), fakes MediaPlayer durations, registers CallRecorderService as a running service, and builds that service with Robolectric.buildService(CallRecorderService.class). The file also defines the helpers phone, dial, settle, recorder, latest, talkAndHangUp and assertNotRecorded. Its controller field, its service build and its running-service registration are tied to the concrete CallRecorderService type.

The pro tests need exactly the same machinery: ring, go off-hook, feed chunks through RawAudioRecorder.onPeriodicNotification, hang up, and then look at the Inbox and the notifications. The difference is that the service under test must be whichever class the variant uses. So I'm moving everything into an abstract base class, CallHarness, which keeps the runner annotation, the rule, the fields and every helper. CallRecordingTest then shrinks to "extends CallHarness" plus its test methods. Those tests keep calling phone, dial, talkAndHangUp, latest and assertNotRecorded unchanged, because the helpers keep their names and package-private visibility. assertNotRecorded moves into the base as well, because a skipped call looks the same in either variant.

The main design choice is how the harness picks its service. I could make the base class generic, or add an abstract factory method that each subclass overrides. Instead I'm asking the app itself through AppSettings.resolveServiceClass(app). That keeps the harness honest, since it exercises the same resolution the app performs at runtime. The controller field becomes ServiceController<? extends BaseRecordingService>, and the ComponentName registered with the ActivityManager shadow uses the resolved type, so the "is my service running" checks still match. ProTest, run under the pro profile, then asserts that the resolved class is ProCallRecorderService rather than assuming it.

Some edge cases come with this. The pro variant includes shake-to-record, so the harness adds an accelerometer to the SensorManager shadow; otherwise whatever registers that listener probably finds no sensor. Adding the sensor should be harmless for the free variant, but I should still confirm the free tests behave the same. Singletons.reset() stays at the start of setUp, right after the application is fetched, because AppSettings.isPro and the resolved class must not leak between tests. tearDown still clears the ShadowAudioRecord source.

Other code changes alongside this. The new ProTest covers the launcher opening the core MainActivity with no ads, an auto-save contact's call landing in Saved, and the Save action on notification 1235 removing the row from the Inbox. MainScreenTest gains a case in which the pro package is installed and its service is running: syncProState then returns true and the free app shows disabled_because_pro_is_also_installed. The free service itself has to respect that state, and that code still needs a look.

What the tests should pin down: CallRecordingTest passes exactly as before through the base class, which shows the extraction changed nothing. Under the pro profile the harness drives ProCallRecorderService end to end, and when both apps are present the free app visibly steps aside.